The fragment-wrapper activities name the same thing differently. In ChooseDrinkActivity the view-lookup cache field is `viewCache2`, in MitaRelActivity it is `viewCache3`, and both lookup methods are named `_$_findCachedViewById`. The code should read as one consistent, plain-named idiom, with no leftover casts.

ChooseDrinkActivity keeps a lazily created HashMap, `viewCache2`, keyed by view id. `_$_findCachedViewById` creates that map on first use and returns the cached view when there is one. Otherwise it calls `findViewById` and stores the result. A null result is stored too, so it gets looked up again on the next call, as the doc comment says. `createFragment` casts `drinkFragment` to Fragment. That cast is probably redundant, because the field's type has to be a Fragment for the wrapper to work. The numbered suffix and the `_$_` prefix carry no meaning and make the two activities look different when they are the same.

I'm renaming the field to `viewCache` and the method to `findCachedViewById`, and dropping the cast. The caching logic stays as it is. MitaRelActivity gets the identical rename so both read alike. Any callers of `_$_findCachedViewById` elsewhere still need a look and must move to the new name. The compiler will catch misses for direct references, but not for reflective ones. A small test should pin down that repeated lookups of an existing id return the same view, and that a missing id is looked up again.